The v2 checklists feature does not build against the current models and screens. The list state still creates empty paginated checklists with the old field names (groups, hasNextPage, nextPage), while the paginated model now uses checklists, hasMore and cursor. The view model and list screens also expect state for pull-to-refresh, attachment loading and deleting, checklist status loading, the search bar, operative mode and the hotel filter, and none of it exists. The list screen needs to compile and drive these behaviours again.

ChecklistsState is a data class of defaults that the view model copies into a MutableLiveData. Its two paginated defaults still pass groups, hasNextPage and nextPage to PaginatedChecklists, but that model now takes checklists, hasMore and cursor, so both defaults have to use the new names. The view model already calls copy(isDeletingAttachments = false, ...), and the list UI probably reads refresh flags, search bar visibility, isOperative and a hotel filter. None of those are properties today, so copy() and the screens fail to compile. I am adding them as var fields with neutral defaults, which matches how the class already handles enableToUpload, readNfc and isReadTag. The exceptions are isChecklistStatusLoading, which starts true because status is unknown until it loads, and refreshStatus, which starts as InfoListStatus.FILLED like loadMoreStatus.

Some screens read names that the state can derive from values it already holds. Rather than store duplicate fields that could drift apart, I am exposing them as computed getters in the class body. filteredChecklistsWithStatus returns paginatedChecklists.checklists. categoryFiltered is categoryFilter?.name, falling back to "" when no filter is set. searchedText returns searchText. Getters declared in the body also stay out of equals and copy. Callers probably want one shared starting state, so a companion ChecklistInitialState holds a default instance. Tests should check that the defaults are empty lists, hasMore false and an empty cursor, and that isChecklistStatusLoading starts true. They should also check that categoryFiltered returns "" for a null filter and the name otherwise, and that filteredChecklistsWithStatus follows the checklists after copy(). The screens that read these fields still need a look.